The account details screen no longer builds against the current shared contracts. The view contract, the label/value navigation callbacks, the tracking interfaces, the presenter's limit accessors and the event bus wrapper have all changed shape, so the fragment's overrides and calls no longer match. It needs to line up with them again. Tapping the IBAN, the info icon, an edit-limit entry or share should still reach the same navigation and dialogs. Screen tracking and event bus registration should behave as they do now. Sibling screens are being aligned with the same contracts at the same time.

Right now AccountDetailsFragment implements callbacks under names its contracts no longer declare. It has showError2, onReferenceAccountSelected, showMessage, onTransferLimitSelected, onDispositionLimitSelected, onCreditCardLimitSelected and onShareSelected. It overrides getScreenName() and getSection() as functions. It reads cardLimit, overdraftLimit and cashTransferLimit off the presenter as properties, and it reaches the bus through CCEventBusWrapperImpl.instance. The contracts have moved on. The view callbacks are now named after the UI gesture: onIbanClicked, onInfoIconClicked, onEditTransferLimitClicked, onEditDispositionLimitClicked, onEditCreditCardLimitClicked and onShareBankInfoClicked, and the error hook is plain showError. The screen-data interfaces use screenName and section as Kotlin properties. The presenter exposes getCardLimit(), getOverdraftLimit() and getCashTransferLimit() as functions. The bus wrapper is reached through getInstance(). Every mismatch is a compile error or an override that no longer overrides anything.

I am matching the contracts rather than adding adapter methods or keeping the old names next to the new ones. The sibling screens are being converted the same way. GPayCardVerificationFragment and CardDetailsDialogFragment move to property-style screenName and section and to showError. Keeping two spellings would mean two paths into the same behaviour. So the fragment takes the new names and the bodies stay exactly as they are. onIbanClicked still forwards the number to the navigation listener's onReferenceAccountSelected. onInfoIconClicked still opens the info dialog with an empty title. Each edit-limit callback still calls the same private click handler as before. Share still calls shareAccount on the bank account.

Tracking needs the same care in two places. The anonymous ICCTrackingActionDataForTouchedOrPressed object becomes screenName and actionName getters that return the same strings, "MeineFinanzen:Account:Detail" and "ShareAccountDataFromDetails". The fragment's own screenName keeps returning that screen name, and section keeps returning null. I use custom getters rather than initialized properties so each read is computed, as the functions were. That also keeps the screen name used in the share action and the fragment's own screen name consistent, as the comment there requires.

Nullability stays as it is. The presenter is still nullable, and each limit accessor's result goes through ?.let, so a missing presenter or limit still skips navigation quietly. The pairing of the click handlers with limits is untouched. onTransferClicked uses the card limit for onEditDispositionLimit, onOrderClicked uses the overdraft limit for onEditTransferLimit, and onWithdrawClicked uses the cash transfer limit for onEditCreditCardLimit. Whether that pairing is right needs its own look and is outside this rename. Registering in onResume and unregistering in onPause before super.onPause stays symmetric. Only the way the bus instance is reached changes.

Other callers probably need the same treatment: the presenter, any other implementers of these contracts, and code that read the old property names. A test should pin down several things. Each new callback should reach the expected navigation listener method with the account and limit the presenter returns. Nothing should happen when the presenter or a limit is null. screenName should be "MeineFinanzen:Account:Detail" and section should be null. The share tracking action should carry those two strings. The subscriber should be registered after onResume and unregistered after onPause.